AsciiImportFilter is an empty stub: its constructor and every IDocumentImportFilter method just throw UnsupportedOperationException, so a plain text file cannot be imported. It should import the file or stream as a single document part with an ASCII FDE, so the part's MIME type comes out as text/plain. It should behave like the other import filters of the shared archive helpers.

Right now the constructor throws, so the filter can't even be created, let alone initialised or asked for parts. The Tiff, Empty and MTiff2STiff filters are getting the same treatment. Writing the whole lifecycle into each class would repeat the same logic every time: keep the parts, hand them out one by one, return null when none are left, clear them on close, start over on a new init. So I'm putting that in a shared package-private base class. For ASCII the default behaviour already fits: one part built from the file or stream, with an FDE of the type passed in. The class then shrinks to a constructor that passes the factory and FDE_ASCII to super, and its javadoc states the text/plain outcome.

Edge cases the base class covers: init with a null file name falls back to the file's own name, and a second init drops whatever parts are left. A test should check that a text file gives exactly one part with an ASCII FDE, that the next call returns null, and that close leaves nothing behind.